This seat-selection activity is full of bare literals: the API level 19 in the translucent status bar check and its @TargetApi annotation, a 0 passed as the Toast duration, and -1 sent to the handler for every network or parse failure. These hide what each value means and drift from the rest of the app, which is being moved to the SDK's named values. The overview rectangle is also clamped against a fixed 15 per row and column rather than the current scale, so it can be cut off in the wrong place. Both should be fixed.

Today the activity checks Build.VERSION.SDK_INT >= 19 before making the status bar translucent, marks setTranslucentStatus with @TargetApi(19), shows the no-network Toast with a duration of 0, and has the loader thread call handler.sendEmptyMessage(-1) for a non-success response and for ClientProtocolException, ConnectTimeoutException, IOException and JSONException. None of these behave wrongly. They are just opaque, and sibling activities are getting the same cleanup. I will use Build.VERSION_CODES.KITKAT, which is 19, so the gate and annotation stay as they are. I will use Toast.LENGTH_SHORT, which is 0. For the failure path I will send ERR. I still need to confirm that ERR is declared in this class and that the handler switches on it. If the handler's case currently reads -1, ERR must hold that same value, or failures will stop dismissing the progress dialog and showing the error.

The real bug is in the overview rectangle. reftTop and reftBottom are computed as (row - 2) * scaleWidth, so the rectangle is measured in scaleWidth units. Yet reftBottom is clamped to getRowSize() * 15 and reftRight to getColumnSize() * 15. That only fits when scaleWidth happens to be 15. With any other scale the clamp either trims the rectangle short of the last row or column, or lets it run past the drawn grid. Clamping both edges against size * scaleWidth puts the bound in the same units as the value. I could pull 15 out into a constant, but that would keep the mismatch and only give it a name. The bound depends on the current scale, so it should use scaleWidth directly.

Edge cases: if scaleWidth is exactly 15, nothing changes. When the computed edge is under the bound, the rectangle is left alone, because the comparison stays strictly greater-than. I am not changing reftTop or the left edge. reDraw() still runs after the clamp, so the new bound shows up at once. The other magic-literal work, such as the getSharedPreferences mode and the getSystemService string elsewhere, belongs to the matching edits in the other activities, not to this file.

A test should check that, for a scaleWidth other than 15 and a selection past the last row or column, reftBottom and reftRight end up exactly at getRowSize() * scaleWidth and getColumnSize() * scaleWidth. It should also confirm that a smaller rectangle is untouched. Separately, it should check that a forced IOException or JSONException reaches the handler's error branch under ERR, dismissing the progress dialog just as -1 did.